In the DieDieLe and GoldLegend push-coin rooms, the fault report button opens the "describe the problem" dialog, but confirming it sends nothing. No report reaches the server, so players cannot tell us when a machine is stuck. Confirming should submit the typed description for the current machine together with a screenshot, and show a thank-you message when it succeeds. Confirming with an empty description should show a prompt and keep the dialog open. The sound button's on/off toggle should be covered by tests too.

Today onFixClick in both activities builds a FixMessageDialog and shows it, but nothing ever sets its listener. Whatever the player types is dropped. DieDieLeFixMachineTask and GoldLegendFixMachineTask already exist for sending fixes, but nothing hands them a message. My plan is to add a fixMessage field to each activity. Then I add a small listener class per room that stores the text in that field and starts the matching fix-machine task, with the "fixmachine" argument, on a new thread. The network call and screenshot upload stay off the UI thread. Each room gets its own class to match how the other listeners in app.coin are organised. The listener is set right after show(). That works because the confirm button can only be tapped later.

The tests should pin down the whole path. The report must reach doll_addMachineService.do with user_context equal to the typed text and the room's machine_id. Its img_url key must start with "fix/" and point to a real uploaded file under the upload folder. For DieDieLe I also check the empty case: confirming with no text shows "请描述故障" and leaves the dialog open. After a successful send it shows "上报成功，感谢您的反馈！". I should check whether the shared dialog already does the empty check or needs it. I also add a test that tapping push_coin_sound turns musicEnabled off and a second tap turns it back on.